Tapping an app tile in the launcher apps list can crash the app when that app has since been uninstalled. Tile background colors also come out wrong, because the random tint can exceed the valid color range. Taps on a missing app should do nothing, and tints should stay valid.

In LauncherApps, the click handler asks the package manager for a launch intent with getLaunchIntentForPackage(pkg) and passes the result straight to startActivity. Once the package has been uninstalled, that lookup returns null, and handing null to startActivity probably throws. The simplest fix is to check for null and quietly skip the launch. Refreshing the list on uninstall would not remove the race, because the intent is resolved at tap time. AppListAdapter needs the same guard, since an app with no launcher activity also yields null there. A test should tap a tile for a missing package and confirm that nothing crashes.

The tile tint uses Color.rgb(255, color.nextInt(255) + 255, ...). nextInt(255) returns 0 to 254, so green and blue land between 255 and 509, outside the 0 to 255 range a channel can hold. Writing 255 - color.nextInt(255) keeps each channel between 1 and 255, which still gives a pale, reddish-white tint. Home builds its tint the same way and needs the same correction.